Notification titles in ShowNotification look up the app name through com.rilixtech.R, a library's resource class, instead of the app's own R. The title should come from the app's own app_name string, so that the app's label shows and the code stops depending on another library's R class.

Both notification builders in ShowNotification, the GROUPS_KEY one and the GROUPS_KEY_NOTI one, set their content title with getString(com.rilixtech.R.string.app_name). That resolves through a library's R class. Depending on how resources merge, it can still point at the app's string, but it ties this file to that library's R. If the dependency is dropped or its resources move, the code fails to compile. The same habit shows up elsewhere: app.pnd.adshandler.R and com.appnext.R are used for ids and colors in the adapter and the file display activity.

I'll switch both calls to the module's own R.string.app_name, which this file probably already imports because it uses R for the layouts. It is still worth confirming that the import is the app's R and that app_name is defined in the app module. A check should confirm that both notification types show the app's label as their title.